Many Robolectric test classes across the modules each carry their own private copy of the same helper. It idles the main looper until a condition holds or fifteen seconds pass. The copies are identical and drift-prone, so any fix to the wait logic has to be repeated everywhere. The tests should share one wait helper and keep the same behaviour.

Today the crowdsourcing route test, the suggestion, login, sign, answer, keep-page, search-task and ID-photo camera tests each define a private idleUntil. It loops until the condition is true or 15,000 ms of wall-clock time have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor for 200 ms and then sleeps 20 ms. Nothing differs between the copies, so the duplication is pure cost. I'll move one implementation into a shared object, StandIn in com.zaltavia.core.main, which the tests already reach because they import FreshApp from that package. Each test then imports StandIn.idleUntil. Because the name stays the same, the call sites do not change.

The shared helper must keep the exact semantics: the 15-second deadline, the 200 ms idle step, the 20 ms sleep, and returning silently on timeout rather than throwing. Tests assert on their own after the wait, and they rely on that. In each file I drop the java.time.Duration import once nothing else uses it. Imports like Looper and shadowOf still need a look, because other code in the files may use them. Other test files outside these still need checking for further copies. The existing tests running green is the main check that behaviour is unchanged.